The file logger initialises and writes through calls such as r3.a_2.h, r3.b_2.b_3(...).d(null).e(0) and r3.a_2.k. These names say nothing about what they do, so nobody can tell from the code how file logging is set up or which call writes which level. The logger should use the file-logging library's real, readable API and keep its current behaviour.

In its constructor, FileLogger makes sure the logging folder exists. It then builds a configuration with a chain of single-letter builder calls, passes it to an init call, and turns logging on. In log, VERBOSE, DEBUG, WARN and ERROR each go to a one-letter method on r3.a_2, and only ERROR gets the throwable. INFO and other priorities are dropped. The problem is purely readability: the names hide that this is the bosphere filelogger's FL and FLConfig.Builder. Other files in the project are being moved from the same kind of names to ContextCompat, HtmlCompat, ViewModelProvider and so on. I'm doing the same here rather than adding a wrapper layer.

I map each builder step to its real name, in the same order and with the same arguments: logger(null), minLevel(0), logToFile(true), dir(loggingFolder), retentionPolicy(1), then build. FL.init and FL.setEnabled(true) replace the old init and enable calls. The level calls become FL.v, FL.d, FL.w and FL.e, and FL.e still takes the throwable. I need to confirm the library dependency resolves with these imports, and that the arguments 0 and 1 mean the same thing under the real API. A test should check that each of the four levels reaches the matching FL method, that INFO writes nothing, and that only ERROR passes t.